The codebase is full of redundant casts. Binding accessors are cast to their concrete binding class, and lookup-map values are cast to a type they already have. This is noise that hides intent and makes review harder. The casts should go and behaviour should stay the same.

In this mapper, the layout-id lookup casts the value from InnerLayoutIdLookup.sKeys.get(tag) to Integer. convertBrIdToString casts InnerBrLookup.sKeys.get(localId) to String. If those maps are declared with generic value types, probably Integer and String, the casts add nothing. Dropping them leaves behaviour unchanged. A missing key still yields null, the ternary still turns that into 0, and the string lookup still returns null for an unknown id. I need to confirm the declared types of both sKeys fields. If either is a raw map, removing the cast breaks compilation, and the right fix is to type the field, not to keep the cast.

The same cleanup applies elsewhere. Callers cast getMBind() to ActivityEcgReplayBinding, ActivityWeightAddBinding and similar, and OpenAiTranscriber.instance.getValue() gets a cast too. These casts are only redundant if the activities expose a typed binding, so that needs checking per class. Nothing new needs testing beyond a clean build with no unchecked warnings. A small check that an unknown tag still maps to 0 is worth keeping.